The payment result screen depends on opaque short-named aliases: single-letter packages for the view-model provider, the router and the status-bar helper, and app2 holders for layout and view ids. Its calls like `p.c(this).e(true)` say nothing about what they do. Sibling consultation screens are moving to the real library types and the app's generated `R` class, so this screen should match them. It should keep the same behaviour: a dark-font status bar padded for the toolbar, the same layout, the same "look order" handling, and the same route-then-open navigation. It should also read the same way as its siblings.

Today `PayResultActivity` imports `ViewModelProvider` from `b.r` and `LogisticsCenter` and `ARouter` from `c.a.a.a.*`. Its status-bar helper is a class named `p`, driven through `c`, `e`, `i` and `w`. `getLayoutId` returns `LayoutRes.activity_pay_result`, and the click handler compares against `ResourceIds.btn_look_order`. The final navigation step resolves a postcard with `LogisticsCenter.completion` and hands `postcard.getDestination()` to `NavigationManager.getInstance().navigateTo`. Nothing is functionally broken. The problem is that these names are unclear, and the neighbouring activities (`OrderPayActivity`, `DiseaseInputActivity`, `InspectionReportActivity`) are being moved onto androidx, ARouter, ImmersionBar and `com.norrinex.patient2qbj.R`. Left alone, this file becomes the odd one out and keeps depending on the alias holders.

I'm following the same pattern the sibling screens use rather than inventing a new one. The `p` chain becomes `ImmersionBar.with(this)`, then `statusBarDarkFont(true)`, `titleBar(R.id.toolbar)` and `init()`. Layout and id references go through `R.layout` and `R.id`, with an explicit `R` import. The router imports switch to `com.alibaba.android.arouter.core.LogisticsCenter` and `com.alibaba.android.arouter.launcher.ARouter`. I could wrap the status-bar setup in a shared helper, but the siblings inline the same four calls, so inlining keeps them consistent. The navigator moves to `com.norrinex.common.manager.ActivityTracker`, which exposes the same `getInstance().navigateTo(Class)` shape. I should check that its behaviour matches what `NavigationManager` did. The comment above that call still mentions `NavigationManager` and probably deserves a wording touch.

Some imports stay untouched: `BR`, `DrawableResources`, `ClickGuard`, `MessageUtil`, `RongManager` and `ConfirmPayPopup`. I'll confirm `DrawableResources` still resolves once `LayoutRes` and `ResourceIds` are dropped from the imports here. The click logic is unchanged apart from the id source. The fast-click guard still returns early, and the "look order" button still goes to main first. The other files in this batch also rename methods such as `handleBack` to `handleBackPressed` on the base activity. This class doesn't override those, but it still has to compile against the updated `BaseMvvmActivity`.

For verification, a test or manual check should confirm four things: the layout inflates from `R.layout.activity_pay_result`, the toolbar gets status-bar padding with dark icons, tapping `btn_look_order` still reaches main, and the postcard-based jump still opens the resolved destination class.